When I refresh my location from the Qibla screen and the GPS search finds exactly one nearby city, the city gets saved, but the dialog just closes and the Qibla screen does not come back. I have to navigate back to see the direction for the new city. The refresh should land me on the Qibla screen showing the new city, and the refresh state should not stick around afterwards.

Right now getSelectedCity in SearchLocationDialog handles the single-city case. It replaces the city's coordinates with the GPS fix, saves and broadcasts the city, clears first-run and custom prayer settings, and then calls finish(). It never looks at QiblaActivity.RELOAD, so a refresh started from the Qibla screen ends without reopening it. The flag exists and the refresh button sets it to 1, so the dialog can use it directly. Before finish(), when RELOAD == 1, I start QiblaActivity. A result-based flow would mean reworking how the search is launched, and the static flag is already what the search screens read, so I stay with it.

The flag also has to be cleared, or a later ordinary city search would reopen Qibla too. I reset RELOAD to 0 in QiblaActivity.onResume, which means the test's @After reset is no longer needed. The test should cover a GPS refresh with a single city near Jeddah. It should check that a new QiblaActivity shows Jeddah and Saudi Arabia, then repeat the refresh in the several-cities case.